Saved-preference flags such as the new-mail flag are read and written through a store class in the old app package, but the app is moving its shared preference access into the bidding package. ChatActivity and its callers should use that shared store, so every flag keeps one owner.

ChatActivity's showNewMailHint clears saved_mail_box_have_new through PreferenceStore.getInstance().putBoolean. Its comment says the flag is cleared on every resume and on every incoming announcement. MainActivity reads the same key to decide the red point and to report the analytics event, then clears it. If the two screens talk to different store classes, they could disagree about that flag. The wider move points every caller, Java and Kotlin alike, at the preference class in the com.pelmebex.bidding package. Given how the other callers are being updated, that class probably keeps the same getInstance and putBoolean/getBoolean shape that takes string resource ids.

So the fix here is to swap the import and the single call site to AppPreferences. The key and the value stay as they are. I'll check that nothing else in ChatActivity still uses the old class and that no stray import is left. A test should pin down that after ChatActivity clears the flag, MainActivity's updateMailRedPoint reads false from the same store.